The host-address button in the device list no longer works with the list adapter. Its click handler still expects the old config holder and reads the address from there. It should take the adapter's elevator and context, open the edit dialog prefilled with the elevator's address, and show it through the activity's support fragment manager, as the sibling buttons do.

Right now HostShowDialogClickListener keeps an AddressConfigHost and prefills AddressEditDialog from host.config.getHostAddress(). It shows the dialog by calling a method named a with the result of e() on the activity, and those names are unclear. DeviceFragment is now a proper RecyclerView.Adapter that holds the context and the Elevator. DeleteClickListener, CrsButtonClickListener and SwitchButtonClickListener all end up using that adapter and dialog.show(getSupportFragmentManager(), "test"). So I'll retype the host as DeviceFragment, read the address from host.elevator.getAddress(), and show the dialog the same way the others do. Keeping a separate config holder would just bring back the split the other listeners are dropping.

The confirm handler becomes UnitDeleteClickListener, which is built from this listener and the dialog. Its name is unclear for a host-address confirm, and its constructor probably has to accept this listener type, so it needs a look. The AppCompatActivity guard stays, so a click from any other context still does nothing. A test should check three things: the dialog opens with the elevator's address, confirming goes to that handler, and a non-AppCompat context shows nothing.